The test helper that offers an item to a mind core calls the player's entity-interaction method directly in Java. That skips the normal path a real right-click takes, so the test may not reflect actual gameplay. The interaction should go through the game's own player-input path, like the other job tests.

The `offer` helper in this test equips the stack in the main hand, clears `receivedMessages`, and then calls `m_36157_` on the player with the core and `InteractionHand.MAIN_HAND`. Finally it returns `game.received()`. Calling `m_36157_` directly bypasses whatever dispatch a genuine right-click goes through, probably including event hooks. The other job tests are moving to driving input through the harness console: `interact <uuid>`, `use`, and `sneak`. This helper should match them, so every test exercises interaction in one consistent way.

The fix is to replace the direct call with `game.console("interact " + core.m_20148_())`. The core is addressed by its UUID, not by a type id, because the core may be any `Entity` and the tests only need that exact instance. The `InteractionHand` import then goes unused and should be dropped. The equip and message-clear steps stay as they are, so the returned text should still be the chat produced by the offer. I still need to check that the console command runs synchronously, so that `game.received()` already holds those messages when the helper reads it.